Robolectric test runs sometimes hang for good after a test that opened a page with a video player. When the page closes, the player's release is scheduled on the main thread a short while later, so it often runs inside the next test or during its set-up. If the player's thread no longer responds there, the release never finishes, because its time-out reads a clock that stands still. Each test's players need to be released before that test ends, so one test cannot stall the ones after it.

StubbedApp's per-test teardown currently waits on the wall clock, for up to 2000 ms, until the OkHttp dispatchers have no running calls. It does nothing about playerReleaseScope. That scope releases a closed page's video player on the main thread 500 ms of wall-clock time after the page goes. So the release is probably still pending when the test finishes, and it leaks into whatever runs next. There, a player thread that no longer answers blocks the release. Its time-out relies on a frozen Robolectric clock, so the whole run hangs.

My fix is to drain those releases in teardown. I check whether playerReleaseScope's job still has children, and only then do the work, so tests without a player pay nothing. Before waiting, I reset the main looper's ShadowPausedMessageQueue, because Robolectric empties that queue next, and the pages left messages there that would otherwise run first and could block the release. Then I call idleUntil with a description and wait until the job has no children. I assume idleUntil pumps the main looper while it waits; I still need to check that it does, and that it has its own limit. Simply sleeping, as I do for the dispatchers, would not work, since the release runs on the main thread, which teardown occupies. A test should close a page with a player and then check that the next test starts with no children under playerReleaseScope.